The reflective private-field reader used by our tests exists twice, once in CustomizeTest and once in ControllerServiceTest. ItemsAndBillingTest also borrows it from CustomizeTest through a static import. We want a single shared copy in the common test host so tests stop duplicating it or depending on each other.

Right now CustomizeTest has a public static field(obj, name). It walks obj's class and then each superclass, calls getDeclaredField and setAccessible, and returns the value. A missing field ends in IllegalArgumentException, and an IllegalAccessException is wrapped in IllegalStateException. ControllerServiceTest carries a private copy of the same method. ItemsAndBillingTest statically imports CustomizeTest.field to read mBillingService, which ties a billing test to a menu test class. GameHost is already used by all three tests, so it is the natural home for one copy.

I move the method unchanged into GameHost as a static helper. Keeping the superclass walk matters because mScene may be declared on a superclass of the scene controller. In CustomizeTest, scene() then calls GameHost.field. I delete the ControllerServiceTest copy and point its calls for mScene, mMainSelectedItem and mGameIsPaused at the shared method. I drop the static import in ItemsAndBillingTest and qualify its call. The existing tests passing unchanged is the check that the behaviour stays the same.